The tracing toggle in AppCallbacks still hangs off our in-house boolean listener and flips a local tracing flag. The rest of the reporting and dispatch code is moving to the Facebook SDK's feature-check callbacks, so this class can fall out of step with them. When the feature check completes, the boolean it reports should turn codeless event tracking on or off. A failure in that step should still never reach the caller.

Right now AppCallbacks implements Listeners.BooleanListener. Its setTracing(boolean) writes true or false into TracingFlags.active. Each write is skipped while CrashGuard reports TracingFlags as crashing, and any throwable is handed to CrashGuard.handle. ReportingCallback and CrashShieldHandler are switching to FeatureManager.Callback and onCompleted, and ConfirmCallback now holds a FeatureManager.Callback. ConfirmCallback will now call callback.onCompleted(result). If AppCallbacks stays on the old interface and method name, it no longer fits that dispatch path, so it has to move too.

I'll make AppCallbacks implement FeatureManager.Callback. Its onCompleted(boolean) will call CodelessManager.enable() or CodelessManager.disable(). I'm not keeping the local flag with its own CrashGuard wrapper, because CodelessManager owns the real state. A parallel flag would just drift from it. That drops the explicit guard and try/catch in this class. The comment I'm keeping says the crash shield skips both branches and absorbs throwables for CodelessManager. I still need to check that CodelessManager's enable and disable really do that. If they don't, that comment is wrong and the wrapping has to come back. The Listeners and TracingFlags imports can go, and I should look for other readers of TracingFlags.active. A test should pin that true leads to enable and false to disable. It should also pin that a throwable from either call does not propagate.